The queue mishandles several cases around preemption and suspension. With preemption on, when a pushed arrival evicts a stored agent and takes its place, another arrival waiting at the pull input never gets in after the newcomer leaves. Removing a suspended agent can stop the next agent from leaving once the output frees up. Resuming an agent that is now first available does not reliably make it the one that leaves first. All three break ordering and flow, so the queue must handle them correctly.

On the preemption path, when `prevAgent` is set, the arrival that caused the eviction is received straight into the freed place. Before that, the code decrements `enterPendingCount`. That count probably tracks pulls that are still expected, so decrementing it here loses the pending pull for the other arrival waiting at the input, such as e2 in the scenario. I drop the decrement. The full check is also fragile. Both `isInputFull` and the `in` port's `isCannotAccept` compare `size() == capacity`. If the stored count ever goes past capacity, the queue would report room it does not have, so I change both to `>=` and keep them matching.

When an agent leaves through the extract-at-index path, it stays in `suspendedAgents`. A removed agent that was suspended then leaves a stale entry, and that probably confuses the checks that decide which agent leads the queue. I remove the agent from that set when it is extracted.

On resume, if the resumed agent is now first available, the old code searched the indexes in front of it for an agent holding an offer. But everything in front of the first available agent is suspended, so the old leader is actually behind it. I scan from `index + 1`, stop at the first agent not in `suspendedAgents`, and cancel its offer if it has one. Stopping even when it has no offer keeps me from cancelling some agent further back.

The tests pin down three things. In the capacity-1 preemption case, e1 goes to the preempted output, the main sink gets 3 then 2, and the enter buffer is empty. After a suspended agent is removed, e2 leaves at time 3. After suspend and resume, all three leave in order 1, 2, 3 at time 3.